The notice record's fields are misnamed, and the names say nothing about what they hold. The notice body lives in `author`, the page's button label in `summary`, the button's link in `content`, the ticker duration in `size`, and the archive timestamp in `remark`. Anyone reading the main menu's notice ticker or notice page has to rely on comments to learn what each field means, which makes these paths easy to get wrong. The fields should carry names that match their meaning, with no change to how notices are read, shown, timed or archived.

Today `EntryData` has fields named `author`, `summary`, `content`, `size` and `remark`. Only the comments above them say what they really are. In `MainMenuScreen`, the ticker advances once `noticeTicks >= current.size * 10`. `showNotice` puts `author` into the editor as the notice body, builds the optional button from `summary`, and stores `content` as `noticeLink`. It does each of the last two only when the value is non-null and non-empty. `MessageLog.archiveCurrent` writes its timestamp into `remark`. Every one of these reads looks plausible on its own and is wrong in meaning, so the names are the whole problem.

I'll rename the fields to `text`, `buttonLabel`, `link`, `tickerTime` and `archivedAt`, and update every place that uses them in the same change. That covers `MainMenuScreen`'s ticker and notice page, the struct reader in `NetSender`, which keeps field indices 2, 3, 5 and 6 in the same order, `MessageLog`, and the screen tests. The ticker comment should refer to `tickerTime` as well. I'll also rename the local `author` in `showNotice` to `text`, and the `msg` and remaining `obj` locals in `MessageLog` to `notice`, returning directly in `current`, so the wording stays consistent. I'm keeping `type`, `title` and `level` as they are, since those already fit. Anything else that touches these fields, such as a history or archive view reading `remark`, probably exists and still needs a look so the build doesn't break.

The behaviour has to stay exactly the same. The existing screen tests should pass once their setters are renamed. That includes the one where a notice without a button shows neither the earlier notice's button nor its link, and the one that checks the menu's center command after a notice arrives.